The core-host refresh loop in HttpDnsManager re-queries the wrong hosts. It skips cached records that are soft-expired and re-resolves ones that are still soft-valid. Hosts with no cached record and hosts whose record is soft-expired should be queried, and soft-valid ones skipped, so stale core hosts actually get refreshed.

Today the loop fetches cached records for getCoreHosts() through CacheManager.getRecords. It keeps the entries where `it?.isSoftValid() != false`. A null record gives null, which is not false, so it is kept, and that part is correct. A soft-valid record gives true, so it is also kept. A soft-expired record gives false, so it is dropped. The predicate is inverted for real records. We spend BufferQuery.query calls on hosts that are still fresh, while the stale ones never refresh in this loop. The comment even describes the wrong behaviour as intended.

The fix is to compare against true instead. Null and soft-expired records then pass, and soft-valid ones are filtered out. I'm keeping the null-safe form rather than splitting it into two explicit checks, because missing hosts must still be queried. The comment needs updating to match. A test should put a mix of null, soft-valid and soft-expired records into the cache and assert that the action set contains exactly the null and soft-expired hosts. The log of the action size will then reflect the right count.